The image upload code in the profile-completion presenter still builds a "This is a description" form part that is never sent with the request. This leftover sample code is misleading and clutters the upload path. It should go, with upload behaviour unchanged.

In ComplterInfoPresenter the upload method makes a RequestBody for the file and wraps it in a MultipartBody.Part named "aFile". It then builds a second RequestBody, des, from the string "This is a description" with a "multipart/form-data" media type. Only body is passed to service.uploadImage, so des is created and then thrown away. It looks like copied sample code. Deleting those two lines changes nothing on the wire. I keep the MediaType import, because the file part still calls MediaType.parse. The odd "applicaiton/otcet-stream" type string is a separate matter, and I leave it as it is here.

The same leftover appears in EditInfoPresenter, so I clean it up there too. In uploadIconAsFile the file part is never used either, since service.upload takes the File directly. The unused locals in its response handler can go, and so can the MediaType import if nothing else in that file uses it. This only deletes dead code, so a test would just need to confirm that uploads still send the "aFile" part and parse the response as before.